When someone taps one of our push notifications, the app opens and then does nothing with it. Home appears on its default tab. A push about a room should open that room, and a push about a message type, gifts for example, should open the Message tab on the matching page. This should work both when the tap starts the app cold through the splash and when Home is already running. Right now users tap a notification and then have to find the content by hand, so the notification is close to useless. The route tests should cover both paths.

Today HomeActivity reads two things from its intent: which tab to show and whether to ask for sign-in. It does this in onCreate and again in onNewIntent. A tapped push reaches Home as a NotificationCommand, put into the intent under "__notification_extra_command", and Home never reads it. PushNotificationsTest already pulls that command back out of the notification's content intent, so the payload is there. Home just ignores it.

I'll give Home a constant for that extra and one method that handles a push. The first thing it tries is the push's cmd. That is the same command format a web page sends, so I'll pass it to WebCommandHandler.handleCommand instead of writing a second parser, and if the handler takes it, Home is done. If not, a non-zero room id opens the room through RoomActivity.openRoom. If neither applies, Home selects the Message tab and asks MessageMainFragment to select the page for the push's message type. It finds that fragment by its "home_tab_" tag. I'm relying on the Message tab's fragment being attached and cast-able right after selectTab returns. That probably holds, but I should check it.

In onCreate, this handling runs only when savedInstanceState is null. Otherwise a rotation or process restore would open the room a second time. In onNewIntent it runs every time, after setIntent, because a warm tap arrives that way. One edge case: a cold tap goes through MainActivity, the splash, and it's the splash that has to pass the command on to Home. I'm taking that hand-off as given, and the test will confirm it.

For the test, PushNotificationsTest.push and opened need to become public, and I'll add a small helper that takes a notification's saved content intent. The scenario signs in as a user. It clicks through GuideActivity, capped at 10 pages, until the guide starts something, then destroys it so this isn't a first run. Then it posts two pushes: type "7" with room "5", and type "3" with no room. Tapping notification 7 starts MainActivity. The test idles the looper in 200 ms steps inside Screens.await until the splash starts Home, builds Home from that intent, and asserts the next started activity is VerifyActivity. That's what opening the room produces for this user.

Then, with Home still running, the test taps notification 3, sends the resulting intent to Home through newIntent, and waits for message_main_vp1 to be shown on item 1. It also checks that page 1's title equals entry 1 of R.array.message_bang, which ties message type 3 to the gifts page. Home is destroyed in a finally block so a failed assertion doesn't leak into other tests.